Parameter names in the horse-number comparator (str1, str2, arg0, arg1) say nothing about their role. Give them descriptive names so the comparison reads clearly, consistent with the other comparators and helpers being cleaned up, without changing how horse numbers sort.

Today compare casts both Objects to String and hands them to compareNumeric. That method parses each with Integer.valueOf, so non-integer text throws NumberFormatException, and it returns 1 when the first value is larger. The names str1/str2 and arg0/arg1 give no hint of which side is which. Order matters here, so the names should make the first-versus-second direction plain. I'll use first/second in compareNumeric, matching the wording of its doc comment ("a larger first value"), and lhs/rhs in compare. This is a pure rename. Logic, casts, parsing and the doc comment stay the same, so every call site keeps working.

BetRecordComparator has the same shape and gets the same names so the two stay parallel. Similar vague names elsewhere get cleaned up alongside. A test should pin the existing behaviour: compare("3", "2") returns 1, compare("2", "3") returns -1, and non-numeric input still throws NumberFormatException.